On the login screen, tapping "get validation code" when no device id can be obtained only shows the toast "没有获取到手机id". The button is not put back the way it is after other failures, so the user probably cannot retry. It should recover like any other failed request.

In the click handler for mGetValidateCodeBtn, I check network availability, build mobileImei with DeviceUtils.createUUID, and validate the phone number. If the id is non-empty, I call loginPresenter.getValidCode. Otherwise I only show the toast. When the presenter fails, after a non-"000" status or in onError, it calls loginView.getValidCodeFailed(), which probably restores the button. The empty-id branch skips that step, so the button is probably left in whatever waiting state the earlier lines set. I still need to check those lines to confirm it.

I could reset the button's text and enabled state inline. Calling getValidCodeFailed() is better, because it keeps every failure path on one reset routine and stops them from drifting apart. I'll update the comment to match. In the presenter, I'm also guarding the loginView callbacks against null and logging String.valueOf(e.getMessage()), which covers a null message. A test should pin down three things for an empty device id: the toast appears, getValidCode is never called, and the button can be tapped again.